When a coroutine that is making a network request through the shared result wrapper is cancelled, the cancellation is swallowed. It gets turned into an error result, and a token-expiry check runs for it. Cancelled callers should just stop, and no spurious failure should be handled.

handleWithCatching is inline, so the block can call suspend service methods from suspending callers. Its single catch takes every Throwable, and that includes the CancellationException a suspend call throws when the caller's scope is cancelled. That exception is passed to handleException, mapped to a Result.Error, and checked for an expired token. So a screen closing or a job being stopped probably looks like a failed request, and the coroutine carries on after its result comes back as if nothing had happened.

I'd rather not switch to runCatching or narrow the catch to specific exception types. Other failures still have to become errors, and the comment promises that any Throwable lands in the catch. So I put a catch for kotlinx.coroutines' CancellationException ahead of the Throwable one and rethrow it. Successful entities and handler behaviour stay as they are. A test should cancel a caller mid-request and assert that the cancellation propagates, that no Result.Error is returned and that no token check runs. An ordinary exception should still yield an error.